Two things on the main screen go wrong today. A manager who has switched into an organisation and then taps the right-hand button to leave it gets the default home data back, but the title bar still shows the old organisation's name instead of the home title. On the reminder tab, if the server returns something that is not a list of rows (for example an HTML gateway error page inside the data field), the tab should survive and keep its rows. When the user then moves to another tab and the activity goes away, no progress dialog should be left showing.

In HomeMgrFragment, the iv_right branch taken when an organisation is selected does three things: it writes the "null" marker pair through PreferenceUtils.saveOrgData, resets the icon to home_right and calls getHomeData. Nothing in that branch touches tv_title, so the organisation name set earlier stays on screen. The reload probably does not fix the title either, so the simplest fix is to set tv_title to R.string.homepage next to the icon reset, in the same place the other state is cleared. Waiting for the reload to set the title would tie the heading to a network round trip.

In RemindFragment, the handler calls JSON.parseArray on the result and then sets the adapter and requests the leader or adviser counts. A body like "<html>502 Bad Gateway</html>" makes parseArray throw, and nothing catches it inside the handler, which probably takes the screen down. I want a failed parse to leave list and the adapter as they were and to skip the count requests, so the parse, setData, notify and count calls go together inside one try with a catch that only logs. I should not clear the rows before parsing. While I am in that file, the leader's change item uses change_in as its label although its url is changeOut.html, so it should read change_out.

The tests go into MainActivityTest. The first signs in as wangjl with type_id 4 and a saved org ("101", "浦东店"). It waits until the iv_file badge shows "42", which tells me the org data has loaded, and checks the title. It then clicks iv_right, waits for "99+" as the sign that the default reload has finished, and expects "首页". The second builds the activity through an ActivityController and answers the next request with the HTML body. It clicks rb_notify and waits for the fragment's progresDialog to close. It then checks that RemindFragment is still on top. The test needs the Dialog, ActivityController and IOException imports, because answering probably throws.

The same test then switches to rb_discover and asserts that the new fragment's progresDialog is showing. It finishes the activity and pauses it, and then the dialog must no longer be showing. I still need to look at whether the base dialog fragment already dismisses its progress dialog on pause or destroy. If it does not, that fix belongs with this test so that the dialog does not outlive the activity.